The Spotify sign-in callback in ActivityThemed no longer builds. It still refers to the old model.SpotifyUser profile class, which the model classes have moved away from. Sign-in must again save the user's Spotify id and country after a valid profile comes back.

The callback stores the token under "spotify_token" and then calls SpotifyApi.getInstance(token).me() on the calling thread. It holds the result as model.SpotifyUser, and if the user is non-null and isValidData() passes, it writes user.id and user.country into prefs. Classes are leaving the old model package; Station, for example, now comes from app.storage. So the SpotifyUser import probably no longer resolves, and me() probably returns the profile type that now sits at app.model.Region2. The name is unclear, but it is the type I have to use.

I will only change the import and the type of the local variable, rather than wrap or convert the result. The null check and the isValidData() guard stay as they are. I still need to confirm that Region2 exposes id, country and isValidData(), and look for other callers of me(). A test should check that a valid profile writes "spotify_user_id" and "spotify_country", and that a null or invalid profile writes neither.